In the third fragment's view setup, the value read from the "contributed" preference sits in a one-letter variable named k, and the view starts out as a throwaway null. This makes the layout and tick selection harder to read. The logic should be clearer without any change in behaviour.

onCreateView reads the integer "contributed" preference (default 0) into a local called k. It declares view as null, then assigns it in both branches. A value of zero inflates fragment_third. Any other value inflates fragment_third_secret and switches on k to set the tick image, for example bronzetick for 1. The comment already explains what the value means, but the name k does not, and the null initialiser suggests a path where view might stay unset when there is none.

I'll rename k to contributed, matching the preference key, and drop the null initialiser. Because both branches of the if/else assign view, the compiler's definite-assignment check now guarantees it is set, and it will fail the build if a later edit adds a path that skips it. I'm not extracting a helper or mapping levels to drawables in a table, because the aim is readability with identical behaviour. Values outside 1 to 3 still fall through with the layout's own tick. A test, if added, only needs to confirm that 0 gives the plain layout and 1 through 3 give the matching tick.